The end-to-end dine-in test for the take-order screen currently covers only plain items: two items are tapped, sent, stored and printed in the kitchen. Items that pop up a modifier choice are never exercised. So a regression where the modifier dialog fails to appear, or where the chosen modifier is not saved with the order, would go unnoticed. The test should also cover an item that requires a modifier. The chosen modifier should end up stored with the sent order, and the order should still be saved with its two items and printed in the kitchen as before.

Today the test seeds a drinks category and inserts two items in a loop with name, category and price 2.5. It taps each one through the category and item grids, presses btnSend, and checks that order_item holds two rows whose qty sums to 2. Then it waits for the stub LAN printer to write print-1.png. Nothing in the seeded data sets modifier_group_ids or modifier_popup, so the modifier path of the take-order screen is never reached. Its persistence into order_modifier is not covered by this end-to-end run.

I'll extend the existing test rather than add a new one, because the printer-process setup is expensive and the flow is the same. The seeding gives only the item named "Juice" modifier group "1" with modifier_popup set to 1, and the other item an empty group list with popup 0. It also inserts one modifier row, "Ice" in group 1 priced 0.5. After the taps, the popup should be the latest dialog. I grab it with ShadowDialog.getLatestDialog, find its ListView with the existing OpOrderTakeActivityTest.find helper, and click position 0. Then I press the positive button of the androidx AlertDialog and idle the main looper so the selection is applied before Send. Casting to androidx's AlertDialog assumes the screen builds it that way; if not, the cast fails loudly, which is acceptable in a test.

The assertions stay as they are: two order items, qty sum 2, so the modifier must not turn into an extra line. I add a check that order_modifier holds exactly one row named 'Ice'. The printer check is unchanged. I rename the test to say it includes a modifier.